The second request in the buy-detail screen's setup, the one that fetches the product's "more" information, is named request1. Next to request, that name says nothing about what it fetches. The goal is for the request's purpose to be clear from its name, with no change in what the screen does.

Right now the method builds a SpecialRequest for NameNotCretain.getProductMoreUrl(productId), tags it with msg_id MSGID_PRODUCTDETAIL_MORE, and sends it with mHttpHandler.sendRequest just after the detail request. The comment above says the two replies are told apart only by msg_id in httpCompleted, not by arrival order. Calling this one request1 suggests a sequence that does not matter and hides that it is the "more" fetch. I want to rename it to moreRequest. I'll leave request alone for now to keep the change to one variable.

The variable is local, so the rename only touches its declaration, the msg_id assignment, and the second sendRequest call. The URL, msg_id, send order and startProgress stay as they are, so behaviour does not change. I still need to check that nothing else in the method uses request1. There is nothing new to test. Compiling and seeing both replies still handled in httpCompleted is enough.